On the dev23 TV build, the network row in the settings panel should open the place that fits the current connection: the Wi-Fi network list when the TV is on Wi-Fi, and the general network overview when it is on a wired (Ethernet) link. Nothing currently guards this, so a later change could quietly send wired users to an empty Wi-Fi list, or Wi-Fi users to the wrong screen. A regression test is wanted that fixes this per-connection behaviour in place for dev23.

The neighbouring tests already check where the network row leads on other devices. For example, one checks that the network settings open after a step, and another covers the Changhong build, where the row starts a service. None of them check that the destination changes with the transport. The production code probably already picks the action from the view model's network kind, but I still need to confirm that. This change adds coverage only, with no change to app code.

In the test I register two activities under com.android.tv.settings, Wifi and Network. Each gets a default-category intent filter, one for android.settings.WIFI_SETTINGS and one for android.settings.WIRELESS_SETTINGS. Both actions resolve, so the result depends on the launcher's choice and not on a fallback when one screen is missing. A local helper opens the settings panel, moves down to the row labelled settings_network using downTo with 4, presses Enter, and returns the action of the next started activity. A second helper builds NetworkCapabilities with one transport and sets them on the active network through the shadow ConnectivityManager. It then pauses and resumes the controller, because the launcher probably re-reads connectivity on resume; that is worth verifying. Finally it waits until gridState's kind matches, so the key press never races a stale state.

The test pins down two things. Wi-Fi leads to WIFI_SETTINGS. After Back, switching to Ethernet leads to WIRELESS_SETTINGS. Running both cases in one test also checks that the choice follows a change of connection and is not fixed at first load. The test is limited to the dev23 package through instrumentedPackages, matching how the other device-specific tests are scoped.